XmlFile.getXmlFile decodes the fetched content with the platform default charset. On a machine whose default is not UTF-8, non-ASCII text in a UTF-8 XML file, such as "città", comes back garbled. Reading should return the same text on every platform.

Right now getXmlFile opens the URL stream and wraps it in an InputStreamReader that has no charset argument. The bytes are therefore decoded with whatever default charset the JVM starts with. The code even carries a comment saying so. A UTF-8 file with accented characters reads correctly on one machine and comes out mangled on another. UTF-8 is the XML default, so the simplest fix is to pass StandardCharsets.UTF_8 to the reader and update the comment.

I am not parsing the XML declaration or sniffing a BOM to pick the encoding. That would be a much larger change than this line-reading method needs. Files declared in some other encoding would still be misread, and that is a limit I accept. The test should write a file containing "città" as UTF-8 bytes and check that the result, with newlines joined, keeps the accent. The existing check that a missing file gives null should stay as it is.